The historic-data query classes still carry leftover casts from before their collections were typed. Lists that are declared with element types such as Date and Double are still read with explicit casts to those same types before values are extracted. This adds noise and hides the generic typing that is already there. Please remove these redundant casts across the query code so it reads cleanly. Behaviour and output of the intraday and daily series must not change.

In IntraDayQuery, the two loops over timeList cast each element to Date. The second loop also wraps every element of dataHighList, dataLowList, dataOpenList, dataCloseList and volumesList in a cast to Double before calling doubleValue(). In DailyQuery the lists are declared as List<Double>, for example volumesList. There hData.get(i) is cast to HistoricData and getTime() is cast to Date, and the lists are filled with Double values. If the intraday lists are typed the same way, and I should confirm their declarations, these casts compile to no-ops. Dropping them leaves the unboxing and the filtering by startInt and endInt exactly as they are. If a list turns out to be raw, removing the cast breaks compilation, so I need to check every declaration, not assume it.

I am not changing logic in this pass. The check of volumesList for null comes after volumesList.get(i) has already been called, and the boxing with new Double is a separate concern. A mechanical cleanup is easy to review and cannot alter behaviour. Other files probably need the same sweep. A good test compares the produced series, times and OHLC/volume arrays for a fixed input before and after the change. It should cover the daily and intraday paths, including bars that fall outside the time window.